The new home page has almost no test coverage. The current tests cover its tool items and the collage deep link, but nothing confirms that the widgets in the bundled template actually appear. That means the feature tiles (Poster, Drip, Spiral), the "Recent photos" gallery strip and its contents could break unnoticed. I want tests showing that these widgets render, that tapping a feature tile opens its route, and that the gallery strip lists device photos newest first. Tapping a photo should pass that exact photo to the editor. A regression in any of these would break the main entry point of the app.

The current test class runs `PhotoActivity` under Robolectric and checks two things: which tool items appear, and that a tap produces `DeepLinkResult.CollageDeepLinkData`. For the latter it idles the main looper after the click. The template's other widgets have no tests: the feature tiles and the gallery strip. I want two more tests. Both should start the new home page the same way, so I'll extract a `startNewHomePage` helper. It saves `SettingsData(selectedHomePageType = HomePageType.NEW)` through `SettingsDataSource` before building the activity.

Two practical problems shape these tests. First, the template and the photos load off the main thread. A single `idle()` is therefore probably not enough, and I'll add a `waitFor` helper. It idles the main looper, tries a lookup, sleeps briefly, retries a bounded number of times, and otherwise fails with "Timed out". Second, widgets lower on the page may never be laid out on a default-sized screen. I'll give both tests an `h2400dp` qualifier so every widget in the asset gets laid out.

To find views I walk the hierarchy from the decor view, collect the visible `TextView`s, and filter feature names by `Ids.textViewFeatureName`. I prefer this to relying on internal adapters. The first test checks three things: the names come out exactly Poster, Drip, Spiral in order; a title reading "Recent photos" exists; and `Ids.recyclerViewGallery` has items. The click listener probably sits on the tile's card rather than on its label. So instead of clicking the text view, I click the nearest ancestor that has listeners. The test should then show that the result is a `PosterDeepLinkData` and that `currentRequestCode` equals `posterRequestCode`. The second check confirms the tap goes down the poster route itself, not merely some deep link.

The gallery test needs real media. I'll grant `READ_MEDIA_IMAGES` and register the gallery library's `MediaStoreProvider` under `MediaStore.AUTHORITY`. Then I insert two images with the same bucket and `DATE_ADDED` values of 100 and 200. Each image gets distinct bytes, "old" and "new", written to a cache file named after the inserted row's id. My understanding is that the provider serves content from there, but that mapping still needs a look. The strip should hold the device-gallery link first, then the two photos newest first, then placeholders. I'll wait until the adapter reports 12 items and more than two children are laid out. Tapping child 1 should hand over the newer photo. After waiting for `imageHolder.imagePath` to become non-empty, I compare the file's bytes with "new". Comparing bytes rather than a URI pins both the ordering and that the actual content was copied.

On edge cases: the count of 12 depends on how many placeholders fill the first page. If that page size changes, this assertion will need updating. The `childCount > 2` guard matters because the adapter can report items before they are bound. Clicking too early would hit nothing. Using distinct dates avoids ties in ordering.

Other code has to line up for these tests to work. The gallery binding's lookups should go through `ViewBindings.findChildViewById`, and the animated feature tile needs a binding whose title uses `Ids.textViewFeatureName`. Otherwise the feature-name lookup finds nothing. The gallery state and its paging listener also need to exist so that the strip loads.